The explode-virus view reaches support-library helpers through unclear short names such as `aw.d`, `a_2.a` and `c_2.a`. Nobody can tell at a glance what they do, and they tie the view to names that may not survive a library update. The view should use the standard, documented compat calls instead. Redrawing the animation and loading the icon must behave exactly as before.

Today `startAnimation` records `startTime` and then calls `aw.d(this)`. `onDraw` makes the same call while less than 300 ms have passed, so from the way it is used this is the per-frame invalidation that keeps the explosion running. `initResources` loads `R.drawable.virus_machine` through `c_2.a(getContext(), ...)`, which looks like a context-based drawable lookup. The attribute constructor reads index 0 of the typed array through `a_2.a(typedArray, 0, 0)`. I can't verify what these helpers really do from their names, so I'm mapping them by how they are called and what the code needs. The invalidation becomes `ViewCompat.postInvalidateOnAnimation`, the icon load becomes `ContextCompat.getDrawable`, and the attribute read becomes plain `typedArray.getDrawable(0)`.

The attribute read is the edge case I need to watch. The unclear helper probably did some compat resolution that `TypedArray.getDrawable` skips. On older platforms that could matter if the attribute points at a vector drawable. The null check stays the same: only a non-null drawable replaces the default set in `initResources`, so `icon` is still non-null for `onMeasure` and `drawIcon`. Other places in the project that use these same short names probably need the same cleanup and should get a look. A test should check that after `startAnimation` the view keeps redrawing until 300 ms have passed and then stops. It should also check that a custom drawable attribute replaces the default icon and that a missing one keeps it.